Logging out from the logout screen closes the activity and jumps straight to the login screen without telling the server, so the user's session is never ended on the backend. The saved login state also stays set. Logout should end the server session, clear the local login state, and only then return to login.

Right now, onCreateView in LogoutFragment finishes the activity and starts LoginActivity at once. It builds postUrlString for the threeSixtyRydeLogout action but never sends it. The Three60RydeLogoutTask result handler already has the right flow: it checks the JSON "result", and on "true" it shows a toast and goes to login. That flow is never reached. The fix is to run the task with the URL and drop the early navigation, so we only go to login after the server confirms. When the result is "false" the user stays where they are, and that branch still needs a look.

In the success branch I'll also set the "login" boolean to false through mEditor and commit. Otherwise the app probably treats the user as logged in on the next launch. mEditor is only assigned inside a conditional, so I need to confirm it can't be null here. LoginActivity likely reads "type" and "actiontype" extras, so I'll pass "normal" and "0". A test should check that no navigation happens before the response, and that a "true" result clears the preference and opens login with those extras.